Group classes call setGroupType with bare numbers: AlbumGroup passes 2 and RealTimesGroup passes 8. Readers cannot tell which group kind each value means without hunting elsewhere. Group types should be set through named values so the meaning is clear and consistent across group subclasses.

AlbumGroup has two constructors that end by calling setGroupType(2) after the superclass constructor runs. One takes a list of media items, the other takes an ID plus property data. The comment there even says "group type 2", and RealTimesGroup does the same with 8. Nothing checks that 2 really means an album. A typo in a literal compiles and silently misclassifies a group. The fix I want is one named constant per group kind, kept in a shared place, probably MediaItemGroup or a common base, so subclasses like AlbumGroup and RealTimesGroup can refer to it unqualified.

I am keeping the int-based setGroupType rather than switching to an enum. Group types are probably persisted or compared as ints elsewhere, and an enum would spread far wider. The constant values must stay exactly 2 and 8 so stored data keeps matching. I'll update the comment too, and still need to look for other literal callers and readers of group type. A test should pin down that both AlbumGroup constructors yield the album type, and that the RealTimesGroup constructor taking contextItems sets it only when setGroupSubtypeAsCurated is true.